Several comments in the controller enum describe behaviour the code does not have. Readers are misled about how a preference change wakes the watchdog and whether invalid input reaches the reconnect step. They are also misled about when the per-parameter timeout can fire, which unsupported status answers are silenced, and which replies re-arm the device authentication timer. The comments should state exactly what the code does, so that anyone debugging reconnects, timeouts or authentication expiry can trust them. Runtime behaviour should not change.

I am reading the comments against the code beside them. In the watchdog wait loop, which runs up to 300 iterations for about 30 seconds, a set preferencesChanged flag breaks out of the wait early. The comment says this "immediately starts" the watchdog thread, but what actually happens is that the wait ends so the watchdog can reconnect. In the preference handler, the comment claims that every change, "valid or not", schedules a reconnect and resets the device to ANY. That holds for out-of-range values, which are only logged. A port or timeout that is not a number probably throws while it is being parsed, before preferencesChanged = true and setCurrentDid(ANY) are reached, so the comment should say that.

In the read loop, i starts at 0 and the check i++ > 4 allows at most six passes. The current comment says isTimeout(i, 4) drops single parameters "earlier". As I read it, isTimeout with that threshold can only be true in the final pass, so it never cuts a parameter off sooner. I still want to recheck isTimeout before committing that wording. In the error handler, the silenced commands are not "the status commands polled by the watchdog" in general. They are GSM_TIME, GSM_QUALITY and, further on in the same condition, probably the IP and IMEI commands, plus command 0. I will name them so a reader does not assume that other polled statuses are also silent.

The comment on deviceAuthTimer.setAndShedule(540000) says every device reply re-arms the 9-minute timer. In fact the call sits inside the ADMIN_PASW_SETTING branch with action == 5, so only some replies reach it. I need to confirm from the surrounding dispatch which auth, read and write replies get there before I write that list. No code changes, so no new test is required. An existing or new test that a non-numeric port throws, and so leaves the selected device unchanged, would keep the reworded preference comment honest.